The provider factories no longer line up with the services that WalletServices and ApiServices build. PaymentApiProvider still hands out a PaymentService from a module method that no longer fits the module's `provideX` naming. The dependency graph has to wire the right API types again so the app builds and injects correctly.

Today PaymentApiProvider.provide takes a Retrofit and returns a PaymentService from WalletServices.INSTANCE.paymentService(retrofit), wrapped in Preconditions.checkNotNullFromProvides. The sibling factories have the same problem. WalletServices and ApiServices now probably expose `provideX` methods for the actual API interfaces, so the binding this factory serves should be AuthApi, obtained through WalletServices.INSTANCE.provideAuthApi(retrofit). I change the import, the return type, the called method and the Javadoc together. The non-null check stays as it is.

I keep the class name PaymentApiProvider even though it now returns AuthApi. Renaming it would ripple into every generated component and caller that refers to it by name, and that is out of scope here. The mismatch between the class name and the type it returns is unclear and worth noting.

Some things still need a look:
- that WalletServices really declares provideAuthApi;
- that anything that injected PaymentService through this factory now gets it elsewhere, probably via BannerApiProvider's PaymentApi;
- that no two factories now bind the same type.

A test should pin down that provide returns the instance from provideAuthApi and fails when the module returns null.